Two core classes in the ad loading code carry names with a bare numeric suffix: the shared abstract manager base, which holds the cache, direct, bidding and waterfall singletons, and the per-chain configuration class. The "2" says nothing about what either class is for. It also reads as if a newer version sits beside an older one, which confuses anyone who goes looking for a "1". Both classes should get descriptive names that say what they are. All callers should keep working, including the tests and the example code, and their behaviour should not change.

Right now the test class reaches the shared managers through static accessors on AdLoaderManager2. It calls getCacheManager, getDirectManager and getWaterfallManager, and it casts getInstance() to AdLoaderCache. The class comment on that base already explains its role well enough: AdLoaderManager (with direct, bidding and waterfall instances) and AdLoaderCache (the cache singleton) both build on it, and operations that the two subclasses name differently are implemented here only once. So it is an abstract base for loader managers. Its name should say that and not carry a version number. AdConfig2 is in the same state. Its doc comment calls it one ad chain's configuration: an id, the owning handler, a listener, a delay, and an ordered list of loaders.

I'm settling on BaseAdLoaderManager and AdChainConfig. I did think about taking the plain names, but AdLoaderManager is already the concrete subclass used for direct, bidding and waterfall. AdConfig is also taken: the tests flip AdConfig.bidPruneEnabled, so it is a separate global settings holder. Reusing either name would collide or blur two distinct roles. A "Base" prefix fits an abstract class whose comment says other classes build on it. "Chain" matches how the comment for the config class describes it.

This is meant as a pure rename with no change in behaviour. The static singletons (CACHE, DIRECT and the others), the two constructors, and the instance() and getInstance() return types all move to the new class name. Anything declared as the old type has to change with them. One small thing that is visible: the prune path logs with the class name as its tag. I'll update that tag to the new name so log filtering follows the class. Anyone grepping logcat for the old tag will need to know about this.

Callers to update in the lines I know about: this test class, and the example that builds WaterfallAd and AdLoadManager from the config object and spreads loaders across the four managers. I still need a project-wide search for both old names. That covers imports, Javadoc links, subclasses such as AdLoaderManager and AdLoaderCache declaring what they extend, WaterfallAd and AdLoadManager constructors that take the config, and any reflective or string-based references. Since the files move, the file names have to match the new class names too.

For edge cases, the cast of getInstance() to AdLoaderCache in hasLoaderForDropsInvalidLoadersFirst still has to hold. That works only because the returned static is still the AdLoaderCache instance, so I should keep that wiring exactly as it is. Tests that share singleton state across methods, with loaders added to the cache, direct and waterfall managers for the same key, rely on those being the same static instances. A rename leaves that alone.

As for tests, the existing ones already pin down the behaviour that matters: prune moving the `at` loader into the cache, the cache keeping loaders per position type, hasLoaderFor dropping invalid loaders, the highest ECPM being found across main and helper positions, and selector ordering. They should pass unchanged apart from the class references. No new assertions are needed, because a successful compile plus the same results shows the rename kept behaviour intact.